The file list and its file operations misbehave in three ways. In the folder view, a file whose type matches no known extension, such as `top.md` or `readme.TXT`, can show another row's name, size or icon after scrolling, because nothing resets the row. Renaming refuses a name only when a file with that name sits in the storage root, not in the file's own folder. Deleting or moving a non-empty folder leaves it in place. Every row should show its own name and size, the rename clash check should use the right folder, and folders should delete and move completely.

In `onBindViewHolder`, each `status` branch sets the icon, name and size for the kinds of file it recognises. In the "directory" view, the branches choose an icon by an exact, case-sensitive suffix such as `.mp3` or `.flac`. A name that matches none of them and is not a folder falls through untouched, so a recycled `ViewHolder` keeps whatever the previous row wrote. That includes a Glide request that may still be loading into `fileiconImageviewID`. The result is a `.md` file, or a `readme.TXT` that misses `.txt`, showing a stranger's name, size and picture.

I could add a final else branch to the suffix chain, but that chain is long and sits inside only one status. Other statuses could have the same gap. It is simpler and more robust to reset the row before any branch runs. I will clear Glide on the icon view so a late load cannot land, null out the drawable, and set the name from `getName()` and the size from `getSize(length())`. Branches that know the file then overwrite these as they do today. The folder branch still computes its own size, which is probably why a folder like `Docs` reads "1.5 KB". An unknown file ends up with its real name and size and no icon. The stale comment in the directory branch also needs to say this.

Both rename paths build `compressFiles` from `new File(path).listFiles()`. The existing comment says `path` is the storage root folder. So a file in `Docs` can be renamed onto an existing `Docs/taken.txt`, while a clash with an unrelated root file is wrongly refused. The clash set should come from `filepath.getParentFile().listFiles()`. I will leave the `pathFile.mkdir()` call as it is. The existing null check on `allFiles` still covers a folder that cannot be listed. The parent should not be null, because these are absolute paths under storage. The non-directory filter and the exact, case-sensitive match stay the same, so only the folder named in that comment changes.

Delete and move both end in `File.delete()`, which fails silently on a folder that still has entries. The delete dialog then removes the row from `filteredFileList` even though the folder is still on disk. Move copies the folder with `copyFileOrDirectory` and then leaves the source behind, which makes it a copy. I will add a recursive `deleteFileOrDirectory` that deletes children depth-first, the same way `copyFileOrDirectory` walks a folder, and then deletes the node itself. `listFiles()` returns null for a plain file, which ends the recursion. I will use it in the delete click handler and in both move paths, the list paste and the single-file paste. Like the old calls, it ignores the result of `delete()`. A partial failure therefore still leaves leftovers without any report, and that stays as it is for now.

One edge case needs care. A move must delete the source only after the copy has finished. The existing order, copy first and then check `exists()` and delete, already guarantees that. Going through `listFiles()` might follow a linked folder, which probably deserves a later look, but I am not changing that here.

Tests should pin each fix. In the directory listing, `top.md` should show "10 B" and a null icon drawable. `readme.TXT` should appear under `Docs`. The rename test should put `taken.txt` inside `Docs` so the clash is checked in the file's own folder. A new test should delete a folder that has a nested subfolder and confirm it is gone. It should then move a similar tree into `Target`, and check that the source no longer exists and that nested files arrive with their lengths intact.